The Moment tab tests check that a flashback day's page and a story's page open with the right title and photos. They do not check two controls that can be broken without any test noticing. On a day's page, the button that offers the rest of the day's photos could lose its word, shrink below a tap's height, or drift away from the date. On a story's page, the pin that opens a day's place tags could lose its image or leave the place's row. Both controls need coverage so a layout regression gets caught.

Today the moment test writes one blue photo dated a year ago and opens that day's flashback page. It checks that the toolbar sits on top, that the title shows once, and that the collage holds a blue photo. The story test checks that the story stays open, lists its days, has its toolbar on top, and shows black photos in its collage. Neither test looks at the day's More button or the story's place pin. A layout regression in either one, such as a missing word or drawable, a zero size, or the control pushed out of its row, would pass unnoticed.

The More button probably appears only when a day has more photos than its card shows. With a single photo it would be hidden, so asserting on it would fail for the wrong reason. I therefore seed ten more blue JPEGs in the same folder, written with `PhotoTimelineTest.jpeg`, and give each a modification time a few seconds before the original so all of them fall on the same day a year ago. Ten is my guess at "more than the card holds"; if the card's limit is higher, I need to raise this number.

For the day page I look up `view_more_button` and check four things: it is shown, its text is non-empty, it is at least 48dp tall, and `PhotoTimelineTest.inRow` places it beside the `date` view found through the same parent. For the story I scan the decor view's descendants for the first shown view with id `pin`, since each day's row has one. I check that it has a width and a drawable, and that it sits in a row with its sibling `title`. I resolve ids by name through `getIdentifier`, as the test already does for other views.

Other screen tests are gaining similar row, size and image checks, and they reuse the `PhotoTimelineTest` helpers `views`, `inRow` and `rect`. I should confirm that `inRow` and `views` are reachable from this package. If the shown pin's parent is not the same row that holds `title`, `findViewById` returns null and `inRow` needs to handle that. The extra photos must not break the existing assertion that the collage shows a blue photo, and since every new photo is blue they should not.